In text translation, tapping the target-language control should open the language wheel, let the user scroll to a language such as French, and apply it on confirm. Today that path does not work, because the app's data-binding lookup has no entry for the wheel's layout. The history bottom bar and the language list item are also not bound. The error-correction example dialog and the select-language dialog have no binding case either. All of these screens need to inflate with their generated bindings so that translation and language selection work end to end.

The mapper works in three steps. It turns a layout resource id into an internal int through LAYOUT_INDICES. It then switches on that int inside the internalGetViewDataBinding methods, checking the view's tag string before it builds a binding class. For the reverse lookup, the KEYS table maps tag strings back to resource ids. A layout missing from any of these places cannot be bound. The lookup then probably returns null or throws, and the screen that inflates the layout breaks. That is what happens now for the language wheel under the target-language control in text translation.

Two cases are missing for layouts that probably already have constants. LAYOUT_DIALOGERRORCORRECTIONEXAMPLE has no case in internalGetViewDataBinding0, and LAYOUT_DIALOGSELECTLANG has none in internalGetViewDataBinding1. Three layouts are not registered at all: item_history_bottom, language_item and view_translate_language_wheel. Five tag strings are absent from KEYS.

I'll follow the scheme the file already uses instead of adding a separate lookup path. The three unregistered layouts get new constants 419, 420 and 421, declared next to LAYOUT_MMWATERWEATHER (417) and put into LAYOUT_INDICES through their R.layout ids, as mm_water_weather already is. Their cases go in the same switch that handles mm_water_weather. Each case compares the tag with the "_0" form and otherwise throws IllegalArgumentException, which matches every other case. The wheel maps to core.app.base.databinding.TranslateLanguageWheelBindingImpl. The error-correction example maps to IconPairBindingImpl and the select-language dialog to ListCardBinding. These class names do not obviously match the layouts, and I want to confirm they are the right generated classes. Both item_history_bottom and language_item map to CheckItemBinding. I should check that CheckItemBinding's fields actually match both layouts, because a mismatch would only appear once the view is used.

Several things here need a check. The numbering skips 418, so I have to confirm that 418 is used elsewhere and that 419 to 421 do not collide with an existing constant. The dispatcher probably chooses which internalGetViewDataBinding method to call from the range the internal id falls in. I need to verify that 419 to 421 reach the method holding the mm_water_weather case. Otherwise the new cases never run. The same applies to the values of LAYOUT_DIALOGERRORCORRECTIONEXAMPLE and LAYOUT_DIALOGSELECTLANG in methods 0 and 1. Those two constants have to exist with values in range, and since neither is declared here I still need to look at where they are defined.

The KEYS entries matter for the tag-to-layout lookup. I'll add all five tags next to adapter_puzzle_item. A missing key would break that lookup even when inflation itself succeeds. If the mapper keeps a list of sub-modules or dependency mappers, it also has to include the module that holds core.app.base.databinding, so the wheel binding class resolves at runtime. That needs a look.

The test should exercise the real path. It starts the app, routes to the first home translation tool, and gets TextTranslateFragment. It then clicks tvTargetLang and obtains the TranslateLanguageWheel page with its dataBinding. That step only succeeds if the new mapping works. Next it sets the wheel position to the index of RCTranLangType.FR in UIDataProvider.getTranLangTypeList(false) and waits longer than the half-second tap debounce before clicking tvConfirm. Finally it asserts that the view model's currentTargetLang() is FR. The check is about the selection reaching the fragment, not only about the dialog inflating without a crash.